Downloading a file from a contact book message ignores the message. Whatever file a row shows, tapping download fetches the same hard-coded demo document, named "Test file", from a fixed external address. Users should get the message's own attachment, under its own file name, fetched from the address the server gives for it.

Right now setupDownload builds a BaseAttachment with a fixed FileName and Title. It passes attachmentManager a constant demo URL, so every file row downloads the same document no matter what it shows. init does receive the row's ContactBookMessageAttachment, but that object is only used locally and never reaches the download path. I'll keep the attachment in a field, set in init next to attachmentManager. setupDownload can then read getFileName and getFilePath from it. I'm not threading the attachment through the listener setup as a parameter, because attachmentManager already lives as a field with the same "init must run first" contract. Storing the attachment beside it keeps one rule, and I'll update the doc comment to say so. I'm dropping the Title, since the attachment probably carries nothing that maps to it; I still need to check whether downloadFileAndLaunch uses Title for anything.

A test should open a thread and tap a named file such as week-plan.pdf, then tap Download. It should check that the launched view intent has the right MIME type and a URI ending in that file name, and that the content is the served file, not the demo.